The refresh indicator on this audio screen's menu item is started and stopped through a helper whose single-letter name (`g`, with methods `a` and `b`) says nothing about what it does. It should use the standard, readable support-library menu-item calls instead. Behaviour stays the same, and the code becomes clear and consistent with the other screens.

Today, when the item exists, showing the refresh action calls `android.support.v4.view.g.b` on `refreshMenuItem` and clears `startProgressPending`. Hiding it calls `g.a` when the item exists, and clears the flag either way. The intent is unclear from those names. The surrounding comments and the sibling activities suggest these are the expand and collapse action-view operations. So I'm switching to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, which matches what the other activities are getting. I'm keeping the compat wrapper rather than calling `MenuItem.expandActionView` directly. That stays within the support library the app already relies on and probably keeps behaviour on older platforms unchanged.

The null checks and the handling of `startProgressPending` stay exactly as they are. When the menu isn't built yet, the request is still kept pending, as the existing comment describes. I still need to check that nothing else in the project references the old helper. A test should pin down four things:
- With an item present, showing expands its action view and clears the pending flag.
- With no item, the request remains pending.
- With an item present, hiding collapses its action view.
- Hiding always clears the pending flag.